On the pulse coins screen, typing non-numeric text or a number too large for an int into the coin count field crashes the activity when the value is submitted. Such input should be rejected with the same minimum-count hint that blank or non-positive input already shows, so the screen stays usable.

Right now the handler in MachinePulseCoinsActivity rejects blank input with the min hint and later rejects counts that are zero or negative. In between it calls Integer.valueOf on the raw text, and nothing guards that call. If the field holds something like a stray symbol, or digits that overflow an int, a NumberFormatException escapes and takes the activity down. The existing comment even says this can happen.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I show machine_pulase_coins_min_hint and return early, which matches how every other bad-input path in this method behaves. I'm not adding a separate message, because there doesn't seem to be a dedicated string for this case and the user fix is the same. Catching narrowly keeps unrelated failures visible. The positive-count check stays as it is. A test should enter "abc" and a value past the int range, then check that the hint appears and nothing is sent. Values like "0" and "-3" should still give the hint, and a valid count should still go through.